Batch CSV reports handle virtual machines' space wrongly. The report marks a VM's capacity as negative, but the batch output writes it as a positive number and adds it to the column total. The report's own sums leave that capacity out. The fix should write VM capacity negative, exactly as the report gives it, and keep it out of the total. History files also need a header line whose space columns name the unit the batch report was scheduled with, not the current global setting.

Today the SPACE branch of the cell formatting takes Math.abs of the value before dividing by 1024 to the power of the unit. It then adds that to totals[c]. So a virtual machine's negative capacity comes out positive in the cell and inflates the total, and the comment's promise of "written as it is" is not kept. I'll keep the sign in d, so the cell shows the negative figure in either format, the long cast or %.2f. I'll add only Math.max(d, 0) to the total, matching how the report sums. Zero and positive values behave as before.

getColumnName reads Variables.spaceUnits directly. The batch handler needs to build the history file's header from the schedule's br.spaceUnits, so I'll add an overload that takes the unit. The one-argument form delegates to it with Variables.spaceUnits, so existing callers don't change. The clamp to 0..4 stays.

A test should pin down three things: a VM row written as -200, a total of 1000 that excludes it, and a history header that starts with "Name","Time","Capacity (B)".